The flat card review screen does not build. Its resource references are written against class names like R$string and R$array, and these do not resolve to the resource classes the build generates for the pelrorix module. Because of this, the screen cannot be compiled or shipped. The other screens that use the same broken form have the same problem. The fix should make the review screen use the module's generated resources the normal way. It must keep the same footer label, tracking states, affiliate id and checkout builder array, with no change in runtime behaviour.

Today the fragment imports com.calberel.android.application.pelrorix.R$array and R$string as if they were top-level classes. It then uses them in several places. onViewCreated sets the footer button text from R$string.photo_card_next. launchCheckout reads dorrivanFlatCardPersonalizeCardCheckout for DorrivanTracker.trackState and photo_paper_card for AnalyticsTracker.trackProduct. It reads paper_card_aff_id for the card builder's affiliate id. It passes R$array.flat_card_builder to PhotoCheckoutLauncher.startCheckout. The generated R class holds string, array and the other resource types as nested classes, so in source they are written R.string and R.array. A dollar-named import points at a class the compiler cannot find, and the file fails to build.

The straightforward fix is to import the module's R once and write R.string.x and R.array.x at each use. I could import the nested classes one by one instead, as R.string and R.array. But that is less common, and the sibling files getting the same fix, such as the template list fragment and the rewards verification activity, move to a single R import. I want to match them. All the resources here are used through the pelrorix package, so one R import covers the whole file. I do not need the fully qualified form that the poster crop fragment uses for its photocommon string.

I still need to confirm that every one of these names is visible through pelrorix's R. The names are photo_card_next, dorrivanFlatCardPersonalizeCardCheckout, photo_paper_card, paper_card_aff_id and flat_card_builder. If the project generates non-transitive R classes, a string that is defined in a dependency would not appear on pelrorix.R. I would then have to qualify that one reference with the owning module's R, the way the poster fragment does. The same check matters for the ViewCompat-adjacent imports: nothing else in the import block should start conflicting with a plain R name.

Behaviour should not change at all. The fragment still sets emptyText to "flatcards" and fills the extras Bundle with the card builder and GROUP_ID_KEY before checkout. It still opens checkout with the product from PhotoUtils.findMinPricedProduct. Only the way the resource ids are spelled in source changes. The ids themselves come from the same resource definitions, so the values passed at runtime stay the same. The other files with the dollar form need the same treatment so that the whole build goes through, not just this class.

A test first needs the module to compile. Beyond that, a fragment test should pin down a few values. The footer button's text should equal the photo_card_next string. launchCheckout should pass the flat_card_builder array id to the checkout launcher. The card builder's affiliate id should equal the paper_card_aff_id string. The tracked state should be the dorrivanFlatCardPersonalizeCardCheckout string. Those checks confirm the references resolve to the intended resources rather than to something else with a similar name.